The adapter that parses the PapiService object in PapiServicePlaybackQuery is named WebpageAdapter, although it handles PapiService, not a webpage. The name misleads readers and sits badly beside the other generated adapters. It should carry a name that matches the type it adapts.

Right now PapiServicePlaybackDataAdapter reads the "PapiService" response field by calling WebpageAdapter.obj().nullable().fromJson, and it writes the field back through the same adapter in toJson. That adapter's declaration is typed Adapter<PapiServicePlaybackQuery.PapiService>, so the only problem is the name. It probably suggests a Webpage type that this query never selects. I'm renaming the object to PapiServiceAdapter and moving it with the rename. I'm not adding a type alias or keeping a forwarding object under the old name, because that would keep the confusing name around.

Every reference has to follow the rename. In this file that means the fromJson call, the toJson call, and the comment saying which adapter enforces the required fields. Other callers of WebpageAdapter still need a look. Behaviour should stay the same: a missing field still gives Data with a null papiService. A round-trip test for both a present and a null PapiService would pin that down.